The new share screen needs its own list of actions: the same background options the card's menu offers, plus pin state. When the quote being shared already sits in a collection, it should not offer "add to collection" again. Offering it would suggest a second add that makes no sense.

MenuItemFactory already builds action lists. getBackgroundOptions takes a context, a BackgroundType, whether the quote is pinned, and a fourth boolean. The share screen wants the same set, so the two should not drift apart. I'll call getBackgroundOptions with false for that fourth argument and drop only the ItemType.AddCollection entry when isInCollection is true. I'd rather filter after the fact than add another parameter to getBackgroundOptions. That keeps its existing callers untouched, and the collection rule stays local to the share screen.

The membership check itself probably comes from AddToCollectionUseCase.isInCollection, which runs on IO, so the caller passes in a plain boolean. The share composable still needs a look to confirm it wires this in. A test should pin down two things. When isInCollection is false, the result equals getBackgroundOptions with the last argument false, order kept. When it is true, the only difference is that AddCollection is missing.